The model classes, FilterOptions among them, name their JSON keys with an annotation called `b_2` from package `ae`. Its meaning is unclear, and it is not obvious that the JSON parser honours it. Each field should be plainly and reliably tied to its JSON key, such as "order_list" or "education_levels", so parsing works and readers can follow it.

Right now every property in FilterOptions carries `@b_2("...")` with the JSON key it should read from: specialties, education_levels, languages, countries, order_list, work_fields and education_specialty. The KDoc says each annotation names the JSON field and that defaults stay empty when the key is absent. What `b_2` actually is, and whether the Gson-based parsing treats it as a key mapping, is unclear. Gson's own `SerializedName` states that intent directly and is what Gson looks for. I can't simply drop the annotations and rely on property names, because several names differ from their keys (orders vs order_list, educationLevels vs education_levels, educationSpecialties vs education_specialty). So I swap the annotation and import and leave each key string exactly as it is.

The same swap has to happen across every model that imports `ae.b_2`. That includes MainListModel, which writes it fully qualified, and SpecialityFilterModel, which puts it on constructor parameters. I should confirm Gson is on the classpath. A test should deserialize JSON containing "order_list" and "education_levels" into FilterOptions and check that those lists fill. It should also check that a missing key probably leaves the empty default in place.